The login-by-verify-code screen's view binding looks up its views through a separate resource holder, `AppResources.IdRes2`, rather than the app's standard `R` class. Sibling binding classes do the same, some via `AppResources.IdRes2` and others via `AppResources.ViewIds`. This leaves the bindings depending on a nonstandard, inconsistent source of view IDs, so it is unclear they match the real layout. The bindings should resolve the password field, the show/hide toggle, the back link and the complete button through the normal generated IDs. Behaviour should otherwise stay the same.

Right now `LoginByVerifyCodeActivity_ViewBinding` imports `com.talnodex.mgm.AppResources` and passes `AppResources.IdRes2.*` constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It does this for `et_password`, `iv_show_or_hide_password`, `tv_back` and `bt_complete`. The other binding classes I'm touching use the same holder. `CreateEntInputEntNameActivity_ViewBinding` uses a second nested class, `AppResources.ViewIds`. The names inside these holders mirror the layout ID names, so the simplest fix is to point every lookup at `R.id` with the same names. I'm not keeping `AppResources` and mapping it onto `R`. That would keep an extra layer that has already split into two nested classes. `R.id` is the one place the layout IDs actually come from.

The change is mechanical. I swap the import for `com.talnodex.mgm.R` and replace each `AppResources.IdRes2.x` with `R.id.x`, keeping the field names, the description strings passed to Utils, and the view types (EditText, ImageView). The DebouncingOnClickListener wiring and the stored view references used for unbinding stay as they are. For `iv_show_or_hide_password`, both the `findRequiredView` call and the `castView` call must use the same ID so the error messages stay consistent. I still need to confirm that `R.id` in `com.talnodex.mgm` actually defines every one of these names. If any is missing, compilation fails, which at least catches the problem early.

The same replacement has to happen across the sibling bindings: CheckVerifyCodeActivity, CreateEntInputEntNameActivity, CleanDataActivity and the rest. Once nothing references it, `AppResources` can probably be dropped, but I'll check for other users first. A test should inflate each activity and assert that every bound field is non-null and that clicking back, complete and the password toggle reaches `onClick` once per debounced tap.